The lyric line model's fields for a line's start and end have been renamed as part of a wider rename across the lyric and chord code. The chorus strategy builder still reads them under their old names, so it no longer fits the model. It needs to use the new names while still splitting a song segment between singers exactly as it does now. That means cutting at the midpoint between adjacent lines sung by different singers, and not shifting times when the segment covers the whole song.

This class builds master and slave chorus strategies from a sublist of lyric lines running from startIndex to endIndex inclusive. It takes the first line's start as startTime. When the segment is shorter than the full lyric list, that value also becomes prefixTime. For each pair of adjacent lines with different singers it cuts a piece at left.endTime + (right.startTime - left.endTime) / 2 and starts the next piece from the mirrored midpoint. The last line closes at left.endTime. Two methods repeat this logic, one of them with Chinese comments.

The line type now calls these fields startLine and lineCount, so every read of startTime and endTime on a line has to follow. I only change the field references and keep the arithmetic, the prefixTime rule and the addStrategy calls as they are. The segment boundaries should come out identical. The new names suggest a line index and a count rather than times, which is unclear. The comments still describe millisecond values such as 10000 and 10500, so I need to check the model to confirm these fields still carry the same values. A compatibility alias on the model would avoid this edit, but it would leave two names for one value, so I update the callers instead. Other users of the line type probably need the same rename and still need a check.

A test should pin down three things. With alternating singers, each piece must end and the next must begin at the midpoint, for example 10500 between 10000 and 11000. A segment covering every line must keep its unshifted times. A partial segment must be offset by its first line's start.